Looking up, checking, renaming or deleting a category by ID crashes when the ID is shorter than five characters, for example a top-level or mistyped ID. The lookup throws instead of simply not matching at the deeper levels. Short IDs should be handled gracefully: they should still match whatever level they belong to, and otherwise report "not found" rather than bring down the caller.

In CategoryInfo, four methods walk the category tree the same way. They compare each second-level child's id with CategoryID. If that fails, they test whether the first five characters of CategoryID equal c2.id, and only then descend into c2.children. The first method returns a name, the second returns true when the ID exists, the third renames via c3.name, and the fourth removes via father.children.remove. The problem is that CategoryID.substring(0,5) throws StringIndexOutOfBoundsException whenever the ID is shorter than five characters. That is easy to reach with a top-level ID that does not match at the second level, or with user input.

I'll guard each of these four prefix checks with CategoryID.length()>=5, joined by short-circuit &&. An ID that short can never be a third-level ID under a five-character parent, so skipping the descent loses no match. I prefer this over startsWith(c2.id) because it keeps the existing fixed five-character prefix semantics exactly.

Other substring calls in the file, for instance at the first level, probably deserve a look for the same hazard. Tests should cover several cases: IDs of length 0 to 4 return the not-found result without throwing, an exactly five-character ID still matches at the second level, and longer IDs still reach third-level children for lookup, rename and delete.